The device settings screens implement view callbacks under names that no longer line up. The same events are called onOperationEnd, onRefresh, onInfo, onProgressChanged, showMessage or showToastMessage depending on the screen. The SD-format code also calls hideLoading, showFormatError and onFormatSuccess. The wanted result is one shared set of callback names across the settings views, so presenters can drive any screen the same way and the screens compile against the unified interfaces.

In OtherSettingActivity the overrides for the view interface it implements (InitDeviceView and probably others) are still named onOperationEnd, onOperationStart, onInfo, onProgressChanged and showMessage. AboutSettingActivity has its own variants, and the SD-format subscribers use yet another set. With the interfaces moving to a common vocabulary, I'm renaming these overrides to match: onSettingsDone, showFormatSuccess, showError, onProgress and showToast. Most bodies stay empty. showToast keeps the existing isPaused guard before calling ToastUtil.showShortMessage. The reset and restart dialogs also need the listener classes for this screen, OtherSettingResetListener and OtherSettingRestartListener, instead of the generic ConfirmDismissListener and DialogDismissListener. Those classes probably need to exist or be renamed elsewhere, which I still have to check.

I'm keeping each body as it is and only renaming. Adding adapters or default methods would leave two names for the same event. Anything else implementing or calling these interfaces needs checking: DeviceNameActivity, SettingActivity and the SD-format classes SdStatusAction and FormatSdSubscriber calling dismissLoading and showError. A test should confirm that showToast still shows a message only while the activity isn't paused, and that the dialogs open with the right listeners.